The wallet screen lets a student recharge with a card, but there is no way to turn earned XP into wallet credit. Students should be able to type an XP amount and convert it into balance. Empty or non-positive amounts should be refused, and so should more XP than the student has.

The generated provider's case 28 builds AccountViewModel from the application context, the WalletRepository and the AuthRepository, in that order. The view model is getting a StudentRepository constructor parameter so that its new XP conversion can call the repository's convertXpToWallet. That means this factory has to pass a fourth argument, (StudentRepository) singletonComponent.studentRepositoryProvider.get(), after the AuthRepository one, to match the new constructor order. I'm reusing the singleton's existing provider rather than building a repository here, which keeps the same instance other view models probably use. I still need to check that studentRepositoryProvider exists on the singleton component and that StudentRepository is imported in this file.

The test should pin down the whole flow. Clicking convert with no amount shows the required-amount error. Converting 500 when the student has 300 XP comes back as "Not enough XP". Converting 200 raises the balance from 5000 to 5200 and leaves 100 XP.